On the order payment screen, a coupon discount that has been applied should survive a trip to the address picker. Today a user who opens the address list from the order screen and then comes back appears to lose the coupon reduction, so the order would show or charge the full price even though a valid coupon applies. After returning from the address list, the coupon-reduction line should still be visible and still show the discount. This should hold even when the user leaves the picker with its back button.

The shop tests already cover earning a coupon and seeing it listed, but nothing covers what the order payment screen does after a round trip to another screen. The test checks whether the coupon reduction disappears once the user returns from the address list. My guess is that something on the way back, in the result handling or in a resume-time refresh, rebuilds the order state and drops the coupon. I still need to check where OrderPaymentActivity recalculates, and whatever fix that needs is separate from this test.

For the test I want the real lifecycle, so I build OrderPaymentActivity through an ActivityController rather than just taking the set-up instance. That lets me pause it when the user taps rl_receive_address, run a real AddressListManagerActivity from the started-for-result intent, and wait until its list has its one entry. I then leave through tv_back, the edge case where no address is explicitly chosen, and wait for the list screen to finish. Next I feed its result code and intent back with receiveResult and resume the order screen. Calling setup().get() and injecting a result would skip the pause and resume, and that is probably where the state is lost.

The setup uses a fresh phone with one address, one earned coupon and a cart opened with 3 (an argument to openCart). It waits until the pay button text contains "(1)", then waits until tv_coupon is shown. The test should pin down that tv_reduce_money_by_coupon is shown after resume and that its text contains "5", with the text in the failure message. Matching on "5" is deliberately loose about formatting.